The trade procedures, including the cloth armour trade, update the shared Coins balance through a verbose pattern: every payment and every Charisma rebate opens a nested block, stores the new value in a throwaway `double _setval`, assigns it, then syncs. The cloth trade alone has ten of these blocks, and the same clutter repeats across the other trade procedures, which makes the pricing and rebate amounts hard to read and review. I want each balance update written as one plain assignment followed by the sync, with every price, rebate amount, gate and comment behaving exactly as now.

Right now ClothTradeProcedure hands out four armour pieces and then takes payment. The comment says the payment happens after all four pieces are given. The payment works by reading Coins from `GetlinModIiModVariables.MapVariables.get(world)`, subtracting 15, storing the result in a local `_setval`, writing it back and calling `syncData(world)`. This sits inside an extra brace block. Nine rebate branches follow, each gated on Defense >= 5 and Coins > 14 and then on a Charisma band. Each adds a fixed amount using the same three-step block: +2 for 5–10, +3 for 10–15 and for 15–20, +4, +5, +7, +8, +9, and +10 for 45 and up.

Nothing is broken in the arithmetic. The problem is that the temporary and its enclosing block add nothing. `_setval` is read exactly once, right after it is computed, and the braces exist only to scope that variable. A reader has to wade through three extra lines per branch to find the number that matters. The sibling procedures (DirTradeProcedure, ChamTradeProcedure, DevilTradeProcedure and probably others) repeat the identical shape, so the noise multiplies.

I'll collapse each block into a direct `Coins = Coins ± n` assignment followed by the same `syncData(world)` call, and drop the braces and local. I considered going further: caching the map variables in a local, or folding the nine Charisma branches into a table or a single if/else chain. That would be a bigger restructure and would change how often `get(world)` is called and the order of reads. I want this step to be reviewable purely as a formatting cleanup, so the conditions, amounts, branch order and explanatory comments all stay as they are. The comment about when payment happens moves out of the deleted block and sits directly above the assignment. Any question about the rebate logic itself is outside this cleanup and deserves its own look.

A few details need checking so the behaviour really is identical. Coins is a double and the literals are ints, so the expression type is unchanged whether it goes through a `double` local or straight into the field. The number of `get(world)` calls per update stays the same: one to read, one as the assignment target, one to sync. Java evaluates the left-hand object reference before the right-hand side, but `get(world)` presumably returns the same saved-data instance each time, so order doesn't matter. The Charisma bands are half-open and don't overlap, so at most one rebate fires. The Coins > 14 gate is re-read for each branch, but that can't let a second rebate through, because no second band can match.

The same mechanical rewrite has to go into every other trade procedure using this pattern, keeping each file's own price, gate threshold, stat and comments. In DirTradeProcedure and DevilTradeProcedure the Coins reads are parenthesised, and I'll keep that form to minimise churn. I'll search the project for remaining `_setval` blocks that touch `MapVariables` so none are missed.

A test should pin the balance outcomes, not the code shape. For the cloth trade, starting at 40 coins should end at 25 plus the rebate for the current Charisma band when Defense is at least 5, and 20 coins should end at 5 with no rebate. It should check the Charisma boundaries at 5, 10, 45 and just below each, and a Defense of 4 against 5. It should also confirm that `syncData` still runs after the payment and after any rebate. Running the same cases before and after the rewrite should give identical balances.